On the artist detail screen, tapping "Play all" before the artist's albums have finished loading should do nothing. At the moment that early tap is probably handled as if the song list were ready, so playback may be requested with an empty or incomplete target. The tap should be ignored, and the screen should still fill in normally once the albums arrive.

The "Play all" handler in ArtistDetailActivity probably builds its target from the outer adapter's songs and posts a TargetFlag on eventBus2 without checking whether the albums have loaded. The albums arrive through the main looper, so there is a short window after resume where the adapter has nothing to play. I still need to confirm exactly what the click does in that window. The fix I want is a guard in the click path: if no songs are loaded yet, it returns without posting anything. I prefer that to disabling the layout until loading finishes, because the guard also covers any later path that reaches the handler early.

The test has to open that window on purpose. Robolectric's visible() runs the main looper, which would deliver the albums too soon. So I drive the ActivityController through create, start, postCreate and resume only, subscribe to eventBus2, and click playAllLayout. Then I call visible() and settle. The test checks that no TargetFlag was ever posted and that the outer adapter then reports one item, which shows that the early tap did not disrupt loading.